The song search screen still calls the old text helper (`TextUtil`) and collection helper (`CollectionUtils`), while the rest of the app is moving to the shared `StringUtils` and `CollectionUtil` utilities. The search activity should use the shared helpers too. Query checking, result parsing and the problem-report mail body should behave exactly as they do now.

Three places in this activity depend on the old helpers. `parseSongs` checks `preList` with `CollectionUtils.isNotEmpty` before it marks the result as parsed. `startSearch` checks the query with `TextUtil.hasText` before it hides the keyboard and starts the search. `reportProblem` builds the mail body using `TextUtil.newLine()`. Other activities are being moved to `StringUtils` and `CollectionUtil` in the same way, so this one has to follow, or the project keeps two parallel sets of helpers. I'll swap in `CollectionUtil.isNotEmpty`, `StringUtils.hasText` and `StringUtils.newLine`, and add the two imports. I won't write local helpers or inline the checks, because the point is one shared source.

The risk lies in the semantics. `hasText` should still reject whitespace-only queries, not just empty ones. `isNotEmpty` must still return false for a null list. `newLine` must give the same separator as before. I still need to look at these in the new utilities. A test should cover a null or empty `preList`, a blank query that must not trigger a search, and the exact line breaks in the report mail body.